When an order is paid with WeChat from the older payment screen, the app never notices that the payment went through. The payment screen stays open and the order detail does not show the order as paid, even though WeChat reported success. A cancelled or failed WeChat payment should keep behaving as it does now and leave the screen open. What's wanted is this: only a successful WeChat answer closes the older payment screen, and the order detail then shows the paid amount with WeChat as the method. A test should cover both the cancelled and the successful answer.

Every WeChat payment answer comes back through `WXPayEntryActivity.onResp`. For a `COMMAND_PAY_BY_WX` response, it calls `WxPayUtils.payCallBack` with "1" or "0", depending on whether `errCode` is `ERR_OK`, and passes the transaction along. That is all it does. Any part of the app that isn't wired into `payCallBack` never hears that a payment finished.

The older payment screen, `PayOrderActivity`, is probably one of those parts. It likely waits for a broadcast to tell it the payment succeeded, and nothing sends one. I still need to look at how it registers its receiver and which action it listens for, so that the sender matches it exactly. I plan to use "com.zallalio.ayb.wxpay".

The code suggests another route: teach the older screen to use `payCallBack` like the newer flow. That means reworking a screen that already has its own listening mechanism, and it risks changing how the newer flow behaves. The smaller fix is to leave `payCallBack` untouched and also send the broadcast from `onResp`. I'll add a short comment saying the old payment page is the one receiving it.

The broadcast goes out only when `errCode` is `ERR_OK`. A user cancel or an error must not close the payment screen, because the user may want to retry or pick another method. Sending the broadcast for every answer and letting the receiver sort them out would push that decision into older code I'd rather not touch. Non-pay response types are already filtered out by the existing `getType` check, so they stay ignored.

The test drives the real flow in `OlderPayJobsTest`:
- Log in and create an assigned order.
- Open it from the orders tab, tap pay, type 120, and choose WeChat.
- Simulate WeChat answering by building a `PayResp` into a bundle and starting `WXPayEntryActivity` through Robolectric.

For the entry activity to accept the intent, the intent has to carry the message content for `Config.WX_APPID`, the SDK version, the WeChat package name, and a checksum. I compute the checksum with the SDK's own helper, whose name, `com.tencent.mm.opensdk.channel.a.a.a`, is unclear but does the job.

The test first answers with `ERR_USER_CANCEL` and waits briefly, so that any wrongly sent broadcast would have time to land. It then asserts the pay screen is not finishing. Next it answers with `ERR_OK` and waits for `pay::isFinishing`. Finally it passes the result back to the detail screen and checks that the detail shows "实付：¥120 微信". The cancel-then-succeed order pins down both halves of the rule in one run, and the final text confirms the success was carried through to the order, not just that the screen closed.

On the wash side, the old dry-cleaning test also paid from the orders tab after reserving. That payment part becomes its own test, which places the dry-cleaning order directly through the API with its items. The reservation test then covers only the reservation and its listed items, and the bill check stands on its own with a separate login.